The safety-application screen crashes when an order's demand is empty or an empty JSON array. It should open anyway, with the header fields and images left blank. Separately, the grid's computed height adds the wrong spacing between rows. Rows get clipped or padded whenever the column gap and row gap differ. Both should be fixed so the screen opens reliably and lays out correctly.

The screen parses entity.getDemand() with Gson into a List of RepairBean and calls get(0) with no check. The demand first passes through CommonUtils.formatNull, so a missing value probably arrives as an empty string. Gson probably returns null for that, and "[]" gives an empty list. Either way get(0) throws. The comment even says the array must hold at least one entry, which the data does not promise. I'll use CommonUtils.isNull to catch this case, assuming it covers both a null and an empty list; that still needs a look. When it is hit, I'll substitute a mutable ArrayList holding one blank RepairBean, so the rest of the method runs unchanged and formatNull turns its null fields into blanks. I'm not adding early returns scattered through the code. I'll apply the same guard in the other order screens that parse demand the same way.

The grid-height helper sums the row heights and then adds horizontalSpacing times (row - 1). By its own comment, the gaps it counts sit between rows, so it should use the vertical spacing; I'll read gridView.getVerticalSpacing(). A test should pin down two things. An empty demand and "[]" must both render blank fields without crashing. Three rows of 100 px with a vertical spacing of 10 must give 320 px, whatever the horizontal spacing is.